When resolving the origin or destination from deep-link parameters fails with an exception, the loading dialog in the connection request flow stays on screen. The user is left with a spinner that never goes away. The dialog should be dismissed however the resolution step ends.

Right now `run()` shows a `LoadingDialog`, resolves `finalOrigin` through `activity.resolveDeparture(params)` when `origin` is null, and resolves `finalDestination` through `activity.resolveLocation(...)` from the Z-prefixed params. It builds `ConnectionRequestParams` and only then calls `progressDialog.dismiss()`. Those resolve calls are probably slow or network-bound inside a suspend function, and they may throw or be cancelled. In either case `dismiss()` never runs and the dialog is leaked on screen.

I'll wrap the resolution and the construction in a try/finally expression that yields `requestParams`, with `dismiss()` in the finally block. Moving the dismiss before the resolution would defeat the purpose of the dialog. Catching exceptions here would hide failures that callers probably expect to propagate. So the exception, including coroutine cancellation, still propagates, and the rest of the method is unchanged. A test should make `resolveDeparture` throw and check that the dialog is dismissed and the exception rethrown. It should also check that the dialog is dismissed on the success path.